Hash-combining helpers are scattered across several near-duplicate utility classes, including hashing.HashHelper, util.HashUtils, util.HashCodes and formatting.StringFormat. Each has its own names for the same 31-multiplier fold. The wanted outcome is that model hashCode methods, State included, all use one shared helper, so there is one place to maintain.

In State.hashCode, the running value starts from the msisdn's hash and is multiplied by 31. The amount is then folded in with HashHelper.combineDouble(this.amount, i * 31, 31). After that come subState, processedPayment (adding 0 when it is null) and initiatePaymentSignal. The nearby classes do the same kind of fold through HashHelper, HashUtils, HashCodes or formatting.StringFormat, with per-type names such as combineInt, combineDouble, combineString and hashCombineLong. I'm consolidating all of them onto format.StringFormat. That class uses overloaded hashValueFirst for a value that comes before the accumulator, and hash for an accumulator-first call. I'm not introducing yet another helper.

For State, the only change is swapping combineDouble for StringFormat.hashValueFirst with the same arguments, plus the import. The argument order and the multiplier of 31 stay the same. Whether the double overload folds exactly as combineDouble did, and so keeps hash values the same, still needs a look. A test should check that equal States hash equally, including with a null processedPayment, and that the hash matches the old fold for a sample amount.